The share-to-WeChat screen is hard to read and risky to maintain. Its parameters and locals have meaningless names like paramString, paramBitmap, localObject, i and j. The 120-character limit is typed out as a bare number in three places, and the toast gravity and the red counter colour are raw integers. Anyone changing the limit or reading the thumbnail code has to decode it first. I want clear names and named constants throughout, with no change in behaviour: same counter, same limit check, same thumbnail, same toast placement and same response handling.

The activity works, but it reads badly. setInputText takes paramString, computes i as 120 minus its length, and writes i to countText. onTextChanged repeats that same 120 subtraction into another i, colours the counter with -8355712 or -65536, and displays it. onClick's send branch checks 120 minus the trimmed input length against zero. createThumbnail juggles localBitmap, localCanvas, localObject, arrayOfByte and two ints named j and i that are really the source rectangle's width and height. The response callback a(b) stores a string resource id in another i.

The real maintenance hazard is the limit. It is written three times as a literal, so changing it means finding every copy, and missing one would leave the counter and the send check disagreeing. I'll read the limit from a single maxLength value in all three places. I need to confirm that field is declared in the class and holds 120. Otherwise the counter and the over-limit check would quietly change, and the comments that talk about 120 would become wrong.

The other literals have framework names, so I'll use those. Gravity 17 is Gravity.CENTER; the old comment spelled that out, so with the constant the comment can go. -65536 is 0xFFFF0000, which is Color.RED. The grey, -8355712 (0xFF808080), has no equally clean framework name, so I'll leave it as a literal and rely on the existing comment. Doing that needs imports of android.graphics.Color and android.view.Gravity.

For names, I'll follow the platform conventions for the overridden callbacks. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), afterTextChanged gets s, onClick gets v, and onCreate gets savedInstanceState. Elsewhere I'll use names that say what they hold: text, remaining, bitmap, thumb, canvas, srcWidth, srcHeight, out, bytes, ex, toast, resp and messageId. I'm not reworking the structure of createThumbnail here. The while(true) loop, the recycle, and the catch that resets both sizes to the bitmap height stay exactly as they are. This is a naming pass, and mixing in a behavioural change would make it harder to review. Whatever is wrong with that loop deserves its own change.

The edge cases stay the same. setInputText still reads text.length(), so it still needs a non-null argument. The savedInstanceState path passes getString("edit") straight through, as it does today. Counter colouring still switches at remaining > 0, so zero shows red. The send check still uses the trimmed text and still runs before the empty check. Response code 0 still finishes, -2 and -4 still map to cancel and deny, and everything else maps to unknown. The single-letter names a and b in the WeChat callback and n.a stay, since they belong to the library's API and I can't rename them from here.

A test should pin down the observable behaviour so a later change to maxLength is the only thing that moves it. Setting 100 characters should show "20". At exactly the limit the counter should show 0 in red, and one below it should show grey. Sending trimmed text longer than the limit should produce the over-limit toast, and trailing spaces should not count. A 300x200 bitmap should yield an 80x80 JPEG from its left 200x200 square. Each response code should map to the expected resource, and only 0 should close the activity.